When a ShowBaseItemView is reused for a different item, it keeps the position it was first built with, not the one passed to initDate. Anything in the view that relies on its position then acts on the wrong item. The view should always reflect the position of the data it is currently showing.

Today ShowBaseItemView holds position in a final field. I take it to be set once at construction. initDate already receives a position argument, but it only stores itemViewUtils, sizes the layout from ratio, and branches on momentsType. So when a recycled view is rebound to new files, the field keeps the stale value. Any later use of the field inside the class would target the old item. I still need to check which code reads the field, probably the tap or listener handlers.

The fix is to drop final from the field and assign it in initDate next to itemViewUtils. I'm not reading the parameter separately at each use site, because handlers that fire later only have access to the field. The other final fields, such as lastType and nextType, stay as they are. I haven't confirmed whether they also go stale on reuse, so that still needs a look. A test should bind one view at one position, rebind it at another, and check that position-dependent behaviour uses the second position.